The holster screens fragment, the two-page pager with the shot list and the trace, overrides and calls Fragment methods under opaque short names such as Y0, e1, u1, z1, m0 and n0. It uses the same kind of names for the page-change listener and the pager adapter base class. These do not match the AndroidX Fragment and ViewPager API, so the class is hard to read and probably does not hook into the real lifecycle. The fragment should use the standard lifecycle, context, child-manager and listener names, with its behaviour unchanged. The same cleanup applies to the sibling fragments.

Today this fragment does its work in overrides with unclear names. Its class comment says it registers for shots in z1() and clears itself in u1(). Y0 sizes the page indicator and wires up the pager. e1 fills pageTitles, and a later method that returns the view builds the pager adapter with m0(). The shot callback walks m0().getFragments() and hands the shot to every HolsterTraceFragment, not only the visible one. Nothing in these names tells a reader which lifecycle step runs when. If they do not line up with real Fragment methods, the overrides probably never run at all. I want every name to mean something a reader of the AndroidX docs would recognise.

I map each name from what the body does and what the comments say. z1 registers the NavigationHandler shot listener, which is resume work, so it becomes onResume. u1 sets that listener back to null, so it becomes onPause. e1 fills the titles before anything else and the comments say Y0 depends on that, so e1 is onCreate and Y0 is onActivityCreated. m0() supplies the manager for the nested pager and its trace fragments, so it becomes getChildFragmentManager(). n0() feeds GridLayoutManager, so it becomes getContext(). The adapter base `o` becomes FragmentPagerAdapter, and pager.b(...) becomes addOnPageChangeListener.

The listener needs the most care. Its three-argument `a` is onPageScrolled. Both `b` and `c` take a single int, so I cannot tell them apart by signature. I keep the method that calls setCurrentPage as onPageSelected, because that is the behaviour the indicator needs, and the empty `b` becomes onPageScrollStateChanged. If I swapped them, the indicator would track scroll states (0 to 2) instead of pages. I also update the comments that name e1, Y0, z1 and u1 so they point at the new names.

I am renaming rather than adding a thin adapter layer that forwards the odd names. A forwarding layer would keep the confusion and still not guarantee the real callbacks fire. The same pass has to reach the other fragments. ShotFeedbackFragment, HolsterDrawFragment and SettingsFragment use g0() for getActivity(), H0 for getString, and m2(true) for setHasOptionsMenu. In SettingsFragment, the anonymous selector classes define their own getContext(), so calls there have to be qualified as SettingsFragment.this.getContext() to avoid recursion. SettingsFragment's Subuser imports also move to the heatmap.subuser package. The remaining files with these names still need a look.

A test should pin down four things. First, NavigationHandler's shotListener is this fragment after resume and null after pause. Second, a shot reaches every HolsterTraceFragment held by the child manager. Third, selecting page 1 updates the indicator's current page. Fourth, the indicator grid has one column per title, which depends on onCreate running before onActivityCreated.